The lock-screen tests in SoftScreenLockTest and SettingsScreensTest each build the same four-event swipe-up gesture by hand. The gesture should be defined once and shared by the test helpers, so the tests read clearly and stay in step if the gesture ever needs adjusting.

Right now SoftScreenLockTest builds its swipe inline. It takes SystemClock.uptimeMillis() and feeds the lock activity a DOWN at (160, 450), MOVEs to y 350 and then 100, and an UP at (160, 100), spaced 50 ms apart. SettingsScreensTest has the identical block. One test expects the swipe to finish the lock activity, and the other expects it not to. Both need the exact same gesture for that contrast to mean anything, so keeping two copies risks them drifting apart.

The shared test class Host already gives the tests helpers such as open and settle, so a static swipeUp(Activity) on it is the natural home. A base test class or a local helper in each file would be the alternatives. I'll keep the coordinates and timing exactly as they are so the assertions keep their meaning. That means no new parameters. The SystemClock and MotionEvent imports move from both tests into Host. The existing assertions on isFinishing and keepAwakeMode should keep holding unchanged.